If the user presses Back on the splash screen, the app probably still opens the main screen once the splash delay runs out. The app comes back even though the user chose to leave. Leaving the splash early should cancel what the splash was waiting to do, so no main screen appears after it has closed.

The splash screen most likely schedules its move to MainActivity on the main looper with a delay, and nothing cancels that pending step when the user backs out. After onBackPressed and destroy, the delayed runnable still fires and starts the next activity from a screen that is already gone. I still need to read SplashActivity to see whether it posts a Runnable to a Handler or uses another kind of timer. The likely fix is to keep a handle on the pending step and remove it when the activity is destroyed, or when Back is pressed. That is more reliable than checking isFinishing inside the callback, because the runnable would then never run at all.

The test should go through the whole sequence: setup, Back, pause/stop/destroy. Then it idles the main looper for 3 seconds, which should be past the splash delay, but I need to confirm the actual delay value. Finally it asserts that getNextStartedActivity is null. This matches the other tests here, which check that nothing happens after a screen has closed.